Views built on JsonBaseView each name their lifecycle hooks differently: refreshData, initUI, onShow, onHide and so on. The host cannot drive them in one consistent way. Every view, including the read-book view, should implement the same hooks for setup, resume, pause and release.

In ReadBookView, initUI does the one-time setup. It loads the background image through GlideUtils and sets the sign data from boCaiData. refreshData re-requests data from ReadBookManager and replaces the list, but only when adapter is non-null and enabled is true. onShow and onHide are empty. The base contract is moving to one vocabulary: initView, onResume, onPause and onRelease. This class will not compile until its overrides match, and the other JsonBaseView subclasses need the same renaming. The base class and whatever host calls these hooks still need a look so the call order matches the new meanings.

The mapping follows what each body does. initUI is setup, so it becomes initView. refreshData is the refresh on coming back into view, so it becomes onResume. The two empty hooks carry no behaviour, so renaming them to onRelease and onPause changes nothing at runtime. I considered keeping the old names as open defaults that forward to the new ones. That would keep the per-view vocabulary alive, so I am renaming outright. One edge case matters: onResume may run before initView has created the adapter. The existing adapter != null && enabled guard covers that and stays. A test should check two things. First, onResume after initView replaces the list with fresh ReadBookManager data. Second, onResume before the adapter exists, or while the view is disabled, does nothing.